The string helper class used by the CRM connectors is being brought down to one set of names. Several connectors and the shared SOAP request builder call different helpers for the same job: an emptiness check, text-to-integer parsing, and turning an exception into message text. The RetrieveMultiple connector still uses the older names, so it is out of step with the other connectors and will break once those names go away. It should use the same helpers as the rest. Paging, top/page-size handling, fetchXML validation, column-set building and parse-error messages must behave exactly as before.

This connector reads its paging state from the output attributes. For the paging cookie and the page count, it skips values that are empty and keeps the existing field values, while an empty results-returned count leaves recordCount at the 0 it was just reset to. It then reads TOP, which becomes maxRecords or -1 when empty, and PAGE_SIZE, which falls back to defaultPageSize. It picks the entity-set query when FETCH_XML is empty, and the fetchXML path throws "The fetchXML is null or empty." when it has no query. All of these decisions go through StringUtil.isEmpty, and the numbers go through StringUtil.parseInt. The SAX callbacks processStart and processEnd catch exceptions and record only the first one, built with StringUtil.exceptionToString. buildColumnSet, processText and the option-set lookup also use isEmpty.

The sibling connectors, RetrieveMultipleRequest and the other response handler, already parse with StringUtil.toInt. They are moving to isNullOrEmpty for the emptiness test and to describeException in place of exceptionMessage. SoapRequestBuilder, which this class extends, makes the same move. So the helper API is being cut down to one name per job, and this file still refers to names that are going away. The fix is to call the kept names: isNullOrEmpty, toInt and describeException. escapeXml in buildColumnSet is already the kept name, so it stays.

I could leave the old names as deprecated aliases and not touch the callers. That keeps two spellings of the same check alive, though, which is what the consolidation is meant to end. It is cleaner to move every caller now, the way the other connectors are doing. I am not adding any logic here. Every condition keeps its shape and negation, so the change is purely a rename at the call sites.

The part that needs care is whether the kept helpers really match the old ones. getAttribute probably returns null for missing attributes. isEmpty must have treated null as empty, or these guards would have thrown before now. I still want to confirm that isNullOrEmpty gives the same answer for null and for "". I also need to know whether either helper trims whitespace, since a blank TOP would then switch from a number to -1. parseInt and toInt may handle non-numeric text differently, for example by throwing instead of returning a default. That matters for TOP and PAGE_COUNT, which come from caller-supplied attributes, so I need to check it. describeException may not format text the same way exceptionToString did, which would change what follows "The XML could not be parsed: ". That is acceptable only if nobody matches on that text.

Beyond this file, any other caller of isEmpty, parseInt or exceptionToString in the project still has to be moved before those names can be dropped. The StringUtil class itself then gets its old entry points removed or marked deprecated. That work probably happens alongside this, but I need to search for remaining references so the build doesn't break.

Tests should pin down the behaviour that the rename could disturb. Missing and empty COOKIE_STRING and PAGE_COUNT must leave the prior values alone, and missing or empty RESULTS_RETURNED must leave recordCount at 0. An empty TOP must give maxRecords -1, and a numeric TOP must give that number. An empty PAGE_SIZE must fall back to the default. An empty FETCH_XML must take the entity-set path, and it must produce the "null or empty" fault on the fetchXML path. buildColumnSet must emit "true" for all-columns when select is empty or "*", and "false" with column entries otherwise. Two parse failures in a row must leave errorMessage holding only the first message.